BaseActivity and several other screens point at strings, colors and layouts by bare integer literals such as getString(2131820770) or inflate(2131493015) rather than through the generated R class. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time: a dialog can show the wrong text, a banner the wrong color, or a layout can fail to inflate. Every resource lookup should go through its named R constant, so the code can be read, renamed and checked by the compiler. Behaviour must stay exactly as it is today.

Today BaseActivity reaches its resources through hard-coded integers. Dialog titles and messages use getString with numbers, for example in showServerError, showExitDialog, showNoAppDialog, showPermissionDialog and createLoginErrorDialog. The toolbar icon color and the cart banner colors use colorRes and ContextCompat.getColor with numbers. The info row, amount row, toast and cart banner layouts are inflated or passed to createDetailRow with numbers. All of this compiles, but the value behind each literal is fixed to one particular resource table. If resources are added, removed or reordered, aapt hands out new IDs and these calls quietly land on some other resource or none at all. Nothing fails at compile time, and a reader has no way to tell what 2131820770 is.

The fix is to name each one through R: R.string.common_ok, R.color.toolbar_back_icon, R.layout.item_info_row, R.layout.layout_cart_banner and so on. I want each literal mapped to the resource it currently resolves to, not to whatever name looks plausible. Some literals repeat across the file. 2131820770 appears as the OK button text, as the title variable in showServerError, and as the confirm text in the continue-outside-of-app dialog, so all of those become common_ok. 2131820627 appears in several branches and becomes alert_unexpected_error everywhere. 2131492986 is used by both createDetailRow and createAmountLineView and becomes item_amount_row in both places. Keeping these mappings consistent is the main correctness concern.

One alternative would be to build lookup tables or wrap the literals in constants inside BaseActivity. That adds indirection and still freezes the numbers. Using R directly fixes the cause, because the IDs are then resolved at build time, and it matches the R.id references the file already uses, such as R.id.toolbar_title and R.id.text. A missing or misspelt name now fails the build instead of misbehaving at runtime.

A few places need care. The toolbar navigation listener is skipped when the title equals the my_tickets or my_reservations string, so those two strings have to be exact or the back behaviour changes on those screens. showServerError formats common_unknown_error with the numeric code, so that string must still contain its format placeholder. The error-code branches CS0010/CS0021, CUST_0003/CUST_0062, 1001 and SCIFC_0001 each choose their own title string, and each mapping must stay distinct. The three cart banner cases (0, 300 and 890) pair a title, a content string and a color, and those triples must not get mixed up. nssLabel is used through String.format with the site code, so it keeps its placeholder.

The same replacement has to happen in the other classes that use literals. FacilityDetailActivity's @BindView fields move to R.id names, AddListToFavoriteActivity's strings, colors and fav_item_list_check layout move too, and ReservationAdapter's layout and status strings follow. There are probably more elsewhere that need a search for long integer literals. Every referenced name has to exist in the resource XML; if any is missing it must be defined with the same value, or the build breaks.

For testing, the build itself catches any unresolved name. Beyond that I would want checks that showServerError with codes 101, 500, 601 and an unknown code shows the expected title and message text, that showCartStatus with 0, 300 and 890 produces the expected title, content and background color, and that the toolbar hides its navigation click on the tickets and reservations titles. A quick look at the toast and the detail rows confirms that the layouts still inflate with their expected child views.